Notification hours that cross midnight do not work today. A start hour later than the stop hour (for example 22 to 6) matches no hour at all, so no word is ever shown, and the repeat interval comes out negative. An equal start and stop also shows nothing. A night window should run through midnight, and an equal start and stop should cover the whole day. The test for the notify service should cover these cases.

Right now the service treats the window as the half-open range from timeStart up to timeStop. The alarm interval is one hour in milliseconds times (timeStop - timeStart), divided by the total. The service change makes both wrap around: the span becomes (timeStop - timeStart + 23) % 24 + 1, and the current hour matches when its distance from the start is less than that span. The existing test, noWordOutsideTheHoursButTheAlarmSpreadsTheRunsOverThem, only tries windows that leave out the current hour. It expects an interval built from the plain difference, which would be wrong for a wrapped window. So I change each case to carry its expected span. Then one table gives both facts: whether notification 1 appears, and what the interval should be.

The cases are these. A window starting after now gives 4 hours. A window whose stop is the current hour gives 2, and the stop hour stays excluded. A wrapped window from hour+1 to hour gives 23, and the current hour is its excluded stop, so no word is shown. Start equal to stop gives 24, and it is the only case that shows a word. I put the all-day case last, because a posted notification probably stays posted and would spoil later null checks. With assertNull no longer used, its import goes. I also keep the check that exactly one alarm is scheduled.